The shapefile feature class reports DBF numeric ('N') fields that have decimal places as integers, so values such as areas or coordinates lose their fractional part for anyone reading the schema. Also, once the field list has been read, opening a different file on the same object keeps returning the old schema. Fields should reflect the file currently open, with decimal numerics reported as doubles.

Right now getFields builds a Fields collection lazily and caches it in _Fields. For each DBF field it copies name, length and precision (getDecimalCount), then maps the type. 'C' becomes SGO_FT_BSTR, 'F' becomes SGO_FT_Double, and 'N' always becomes SGO_FT_Integer, even when getDecimalCount is above zero. That is plain wrong for numeric columns with decimals. The precision is already stored on the field, but the type says integer, so callers probably truncate or mis-handle the values. Separately, OpenFromFile replaces _ShapeFile when the file exists but never clears _Fields. A getFields call made before the open, which yields an empty Fields when no file is loaded, or one made against a previous file, sticks around.

The fix is to choose SGO_FT_Double for 'N' when the decimal count is greater than zero and keep SGO_FT_Integer otherwise, and to reset _Fields to null right after constructing the new ShapeFile in OpenFromFile. Clearing the cache there is better than dropping caching altogether, because getFields is likely called often. The comments describing the cache and the 'N' mapping need updating too. A test should open a DBF with N fields of zero and non-zero decimals and check the types. It should also check that calling getFields before and after OpenFromFile, or across two different files, returns the new file's fields.